Several composable lambda classes, LabeledTextLambda among them, implement the unclear two-argument interface i4.p_2 through a method named c0. Code that expects a standard Kotlin Function2 cannot call them. They should behave as ordinary Kotlin two-argument functions that any Function2 caller can invoke.

LabeledTextLambda extends kotlin.jvm.internal.Lambda, passes arity 2, and implements i4.p_2. Its entry point is c0(composerObj, changedObj). That method casts the first argument to x.h_2, unboxes the second as a Number, and then does the restart work with the captured $title, $hint, $enabled and $onValueChange. Because the public contract is i4.p_2.c0, a caller holding kotlin.jvm.functions.Function2 and calling invoke cannot dispatch to it. I'll implement Function2 directly and rename c0 to invoke. The signature and the body stay as they are. I'm not adding a bridge that keeps c0 and forwards to it, because that would leave two entry points to keep in sync.

The same switch has to happen in TitleTextLambda, BoxedContentLambda, DialogLayoutLambda, SurfaceContentLambda, and the local lambdas in NumericFieldsKt and SizedIconsKt. Any remaining direct callers of c0 on these classes still need a look. Other types, such as the i4.q_2 fields, stay as they are. A test should invoke the lambda through a Function2 reference and check that the restart runs with the captured arguments.